When the wifi store search screen is reopened with a store type passed back, such as 直營, the label shows that type. Pressing 確定 still searches with 全部's type code. The search should send the code for the type on screen, so the results match what the user picked.

In MeteorMap04, when the screen is reopened, the passed-back "tv0" value is trimmed of its two trailing spaces and stored in savetile[0], so the label text is right. item1int, the type code the 確定 button probably sends as the "type" extra, is never updated from that value. It keeps its default, which is probably 全部's code, so the request disagrees with the label.

The fix is to look up the trimmed label in items1 and take the matching entry of item1list as item1int. Matching by text fits here because only the label string comes back. If no label matches, item1int keeps its current value. It still needs a look whether 縣市 and 區域 have the same gap.

The test opens the screen with "直營  " padded the same way, clicks imageButton3, and asserts that the started activity's "type" extra is "1".